The bulk payment voucher servlet no longer builds. The shared servlet layer has been moved to a new database, session and form-helper API, but this page still uses the old types and method names: the old connection and session classes, the old result-set double getter and the old picker and text-input helpers. Other servlets have already been moved over. Bring this page onto the current API so the module compiles again. The page must render the same payment fields and items table and post vouchers with the same balance handling as before.

This servlet still uses the retired base-layer API. processRequest is declared with DbConnection and UserSession, and carries @Override. If the base class now declares the method with MySqlDatabase and UserContext, this method no longer overrides anything and compilation stops there. The protected helpers have the same problem: renderPaymentFields, renderItemsTable, renderHiddenInputs and renderScript all take a UserSession and a DbConnection. The fix is to move every signature to MySqlDatabase and UserContext. I won't bridge the old types with adapters. The neighbouring servlets call db.query, rowCount, getDouble and close directly on the new types, so a shim here would be the only one left.

In the posting logic, three places read balances through getDoubleValue: the bank account's CurrentBal, the supplier's SCurrentBal and the cash account's CurrentBal. In the migrated stock-intake code the result type exposes getDouble, so I rename those calls. The isNullObject check that follows each read, which resets the balance to 0, stays exactly as it is. I'm not changing behaviour here, and whether that check can still fire depends on what getDouble returns. That needs a look, not an assumption.

The form helpers also have new names. The bank account picker is called through renderPopupPicker with no value argument, so it maps to renderPopupPickerWithoutValue with the same arguments: picker name "bankaccountpicker", field "BankAccID", the translated "Source Bank Account" label and the id attribute prefixed with sessionling. renderTextInputWithLength and renderRequiredTextInputWithLength become renderTextInput and renderRequiredTextInput. The length still goes in as the last argument: 100 for BankInfo and 50 for PaymentMadeBy. I need to confirm that the new overloads treat that argument as the same maximum length and do not read it as a size or some other attribute. If they did, the page would still compile but the field limits would quietly change. PaymentMadeBy should still default to session.getFirstAndLastName(), so that method has to exist on UserContext under that name.

Beyond this file, any subclass that overrides one of these four protected render methods with the old parameter types will also need updating. So will any caller that passes a UserSession into them. Otherwise those overrides silently become overloads. Other servlets are being moved in the same sweep, so I'll check that nothing still depends on the old types through this class. The escaping helper, the sessionling-prefixed element ids, and the hidden Items and ItemsData fields that the client Validate script fills stay the same. The client script reads rows by column position and the server splits ItemsData into groups of 8, so the markup order must not move.

I'm deliberately not touching the posting SQL or the exchange-rate arithmetic, such as Amt2GC = Amount * ToGCRate. This is a mechanical API move, and mixing in logic changes would make regressions harder to spot.

For testing, the first check is that the module compiles with processRequest still overriding the base method. Then I render the page and check that the BankAccID picker, the BankInfo input with its 100 limit, the required PaymentMadeBy input with its 50 limit and the hidden Items and ItemsData fields appear with the same ids. A posting test should cover a bank payment, a cash payment and a supplier whose balance column is null. Each should post the same journal and balance updates as before.